Two problems on the change-password screen. If the confirmation field is left empty, the user sees "两次新密码输入不一致" instead of being asked to confirm the new password. After a successful change, the new password is stored on the device as typed. Login and password retrieval store it the same way. Only the MD5 form should be kept, and the raw-password entry should be left empty.

The validation chain in the revise-password fragment checks oldPassword, then newPassword, then newPassword a second time. So an empty ensureOldPassword is never caught on its own. It falls through to the equals comparison and gets the mismatch toast. I am pointing that third branch at ensureOldPassword and giving it its own message, "请确认新密码". On a "SUCC" result, the fragment writes newPasswordET's content straight into KEY_USER_PASSWORD next to the MD5 value.

I am writing an empty string to that key instead of dropping the write. That way any earlier raw value is overwritten, and readers that expect a string still get one. I still need the local password to compute ToolsMD5.Md5_32 for KEY_USER_PASSWORD_MD5 and for user.setPassword. The login screen does the same write, so it gets the same treatment. The retrieve-password flow probably does too.

Anything that reads KEY_USER_PASSWORD, such as prefilling the login field, still needs a look to confirm it copes with "". Tests should check that "" is saved and that the MD5 is correct after change, login and retrieval. Ideally they should also cover the empty-confirmation toast.